Several test classes each carry their own private reflection helper for reading a private field off an object under test: one returns an int, the others return an Object, and the copies differ in how they report failures. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share a single field-reading helper so that reflective access behaves the same way everywhere.

Right now RoomBattleTest has a private intField that looks up a declared field on the object's runtime class, makes it accessible and calls getInt. It throws ReflectiveOperationException. ListScreensTest has a near-identical private field that returns the value through get. MainMenuShopsTest has its own private field, which wraps the lookup in a try block, so it throws no checked exception. The simplest consolidation is to keep MainMenuShopsTest.field, widen it to package-private, and statically import it in the other two classes, deleting their copies. I'm not adding an int-returning variant. The gift-grid test only needs cellSize, gridLeft and gridTop as ints, so casting to Integer and unboxing is enough. For the cursor assertion I can compare the boxed 0 against the returned Object through assertEquals(Object, Object). That holds only if cursor really is an int field, since a boxed Integer 0 won't equal a Short or Byte, so I should confirm the field's type.

Lookup semantics stay the same: all three helpers use getClass().getDeclaredField, so inherited fields still aren't found. What the shared helper does on failure depends on its catch block, which I should check. After the helpers are removed, the java.lang.reflect.Field imports in RoomBattleTest and ListScreensTest may become unused, and each needs a look. The tap-outside-the-grid test keeps pinning down that cursor stays 0 and slot 4 stays empty.